In the search frame, tapping the left control in the result area does nothing. Page events from the result web views never reach the frame. Tapping the search button no longer switches to the suggest state. The frame should react to all three so navigating between search states works again.

During setup the frame wires the search and selection views to itself and then switches to STATE_SEARCH. It never registers itself as the click listener on the resultLeft view, and it never registers for page events on the result pages. Its onClick also matches R.id.searchButton, and that probably no longer matches the id the layout gives the button. So the button's clicks likely fall through, and I need to confirm the current id in the layout. I'll switch the case to R.id.search_button.

In the constructor I'll set this frame as the click listener on resultLeft. I'll also walk resultView.webViews and call SetPageEventListener on each page. The collection appears untyped, so each element has to be cast to QWebView. onClick also needs a case for resultLeft, and the page-event callbacks must be implemented, probably in other parts of this class. A test should check that clicking each control produces the expected state change.